The dock's "Show label" setting under Settings → Dock has no effect on the home screen: dock apps stay unlabeled whether it is on or off. Turning it on should show the dock apps' names, and turning it off should hide them again. An app moved from the dock onto a desktop page should always show its name.

When Workspace adds a child to the hotseat, it removes the key listener and hides text only for FolderIcon. Plain app icons, which are BubbleTextView, never get their label visibility set, so the dock preference never reaches them. On the page branch, only FolderIcon gets its text turned back on. An app icon whose label the dock hid would probably carry that state onto a desktop page. I'll add a BubbleTextView branch in both places. In the hotseat it uses setTextVisibility with mLauncher.getDeviceProfile().isShowDockLabel. On a page it forces true. That keeps the decision where icons are placed rather than scattering it through the icon classes. I'm also setting mPageIndicatorViewId to R.id.id_0533 in the constructor, because that is the id DeviceProfile lays the home indicator out by.

The dock's height has to grow to make room for the names. That probably lives in DeviceProfile and the hotseat layout, which still need a look. A test should open the dock settings, toggle the label and return home. It should check that all four dock icons have non-empty text with non-transparent color, that the hotseat gets taller, and that toggling again hides every label.